The brightness overlay shown when swiping over the video is wired up as a volume listener, so volume reports can reach the brightness bar and the two controls get mixed up. The overlay should respond only to brightness, with volume shown by its own bar.

Today VideoVolumeOverlay, despite its name, is the brightness overlay. adjustBrightness calls brightnessPresenter.setBrightness(brightness, true, false) and then reuses the bar through onVolumeChanged(brightness, 255). Because the class implements VolumeListener, anything that delivers volume changes to it can redraw this bar with volume values. onVolumeChanged does return early until adjustBrightness has inflated volumeView, but once the overlay is showing, volume and brightness share one bar. Volume now has its own VolumeGestureView, which gets the volume range as a RangeListener from VolumePresenter. So this overlay should stop being a volume listener.

I am giving it a small BrightnessView interface whose single method is onBrightnessChanged(current, max). I am not simply renaming the method while keeping VolumeListener, because that would leave the overlay typed as a volume listener. The early return and the 255 maximum stay the same. Any place that registers this overlay as a VolumeListener, probably in the player setup or BrightnessPresenter, still needs a look so that it uses the new type. A test should check that adjusting brightness updates the bar against 255, and that a volume change leaves the brightness bar alone.